The main screen no longer builds against the rest of the app. MainActivity still refers to listener interfaces, a template model, observers, background jobs, a menu-hide action and a dimensions helper that have since been renamed or moved. The fragments now call back into it through different interfaces: templates report the selected template, and My Posts asks for the premium offer, the post editor or the bottom navigation. The activity needs to be brought in line so the app compiles and behaves as before. Template taps, post taps, edit-mode exit and subscription updates should all reach it correctly again.

MainActivity still implements OnCompleteListener, LoadingListener, EditorActionAdapter and ProStatusListener. It takes a SelectedTemplate in onTemplateSelected and checks isPremium. For the menu fade end action it uses MenuHiddenAction. It starts ReloadJob and RefreshJob in coroutines and reads the status bar height from utils.Dimens.statusBarHeight(). It also observes mainViewModel.pendingStatus and reads appContainer.billingClientLifecycle. Around it the code has moved on. TemplatesFragment now calls onTemplateSelected with a TemplateModel2. HomeFragment lives under ui.home and casts its activity to TemplatesListener. MyPosts talks to a MyPostsListener through showPremiumOfferDialog, openPostEditor and showBottomNavigation, and it fades out with app.room.SignOutRunnable. Dimens now lives in app.color. So the activity's supertypes, imports and several call sites point at names that no longer match.

The fix is to re-point MainActivity at the current types, not to keep shims for the old ones. The class list becomes MyPostsListener and ProListener, alongside MenuDismissListener and TemplatesListener. Those interfaces are what the fragments actually cast to and call. onTemplateSelected takes TemplateModel2, and the gate becomes template.locked rather than isPremium. The rest of that method's flow, the remainingTemplates versus pageLimit check and the isLoading guard, stays as it is. The fade end action becomes SignOutRunnable(this), matching what MyPosts uses. I'm assuming that runnable accepts an activity as well as a fragment, and that still needs a look.

The subscription observer is where the types have to line up exactly. The observer class d_2, in its subscription branch, now takes a Ref.BooleanRef, the MainActivity, the templates LiveData and a list. It writes element on the shared flag and reaches into context.secondaryDialog and context.showSubscriptionActivatedDialog. So the AtomicReference I pass in today becomes a Ref.BooleanRef seeded from mainViewModel.unlocked. premiumOfferDialog and secondaryDialog drop their private modifier, and the activity gains a public showSubscriptionActivatedDialog that starts as true. purchaseViewModel also loses private, presumably for another collaborator.

The unlocked flag is deliberately shared between the reload button's MultiClickListener and the observer. Both must keep receiving the same BooleanRef instance, or the button will read a stale value. I still need to check that MultiClickListener's constructor now accepts a BooleanRef. The two periodic tasks change shape too. CheckInternetConnectionTask takes the coroutine scope in run, and CheckSubscriptionTask.run takes none. I keep the same 1000L and 1800000L intervals and the same Dispatchers.Default launches. I'm also adding a small findCachedView(id) helper that returns findViewById(id). That probably gives extracted helpers a single entry point for view lookups.

Other renames follow from the view model and app container. The observed state is mainViewModel.uiState rather than pendingStatus, still through ActivityObserver with index 2. The lifecycle object comes from appContainer.billingLifecycle, and it is still added as a lifecycle observer. The status bar height call becomes Dimens.getStatusBarHeight(). The onBackPressed path still reads myPostsFragment.editMode and calls exitEditMode. MyPosts now exposes editMode publicly, which fits. I should still confirm that the activity implements every MyPostsListener and ProListener method it is now bound to.

A test should check that a locked TemplateModel2 opens the premium offer dialog and an unlocked one goes on to the editor launch checks. It should check that MyPosts' listener calls reach the activity. It should also confirm that the reload button and the subscription observer see the same flag object. Showing the activation dialog only once depends on showSubscriptionActivatedDialog starting true and then being cleared. A test should pin that down so later updates skip the dialog.